In PayTypeDialog, the price and name text views, the WeChat and Alipay checkboxes and the confirm button are shared by every instance. When more than one dialog exists, listeners act on the most recent dialog's views instead of their own. Each dialog should control only its own views, and those views should be released when that dialog is destroyed.

Right now productPrice, productName, wechatRadioButton, alipayRadioButton and confirmButton are static fields. The existing comment says they always point at the most recently initialised dialog and that the listeners read the statics rather than the views they were attached to. With two dialogs, or a dialog recreated after a configuration change, a checkbox toggle or confirm click can update the wrong dialog. The statics also keep views, and so a destroyed dialog's context, reachable after the dialog goes away. I'll make these five fields instance fields so each dialog owns its views.

nameStr and priceStr stay static for now. showDialog sets them and initView reads them, and the comment says they must be assigned before the dialog is shown. Any static method or other class that touches these view fields through the class name will stop compiling, so I need to check callers and update them. A test should open two dialogs, toggle a checkbox in the first, and confirm that only that dialog's state changes.